Leaving a screen while its data is still loading makes the app show a spurious "Error: …" toast or failure text. This happens because the coroutine's cancellation is caught like any other failure. Loaders such as the student monthly journals fetch should stop quietly when cancelled, and show error feedback only for real failures.

In fetchMonthlyJournals, the API call and UI updates are wrapped in a try with a catch-all on Exception that toasts "Error: " plus the localized message, then a finally block. When the activity's scope is cancelled, the suspended call throws a CancellationException. That is an Exception, so the handler shows a toast for a cancellation the user caused by leaving. It also swallows the cancellation, so the coroutine keeps running as if it had returned normally instead of ending.

The fix is to catch CancellationException first and rethrow it, so it never reaches the generic handler. The finally block still runs either way. Narrowing the catch to IOException and friends would change what counts as an error, so I keep the broad catch. The same pattern goes into the other loaders: captcha, profile, dashboard, certificate, OTP resend, wallet, payout, periods, attendance, indicators and journals. A test should cancel the job mid-request and check that no toast is shown and the job ends cancelled, while a thrown IOException still produces the error toast.